Screens that use Hilt field injection cannot be tab screens today: their generated base class only gives them the device-fragment behaviour. Injected screens should get tabs, shown in bottom navigation or a navigation rail depending on window width, while keeping field injection.

Today HiltFragmentBase, the public superclass for field-injected fragments, extends DeviceFragment. Every injected screen therefore inherits DeviceFragment and cannot get a shared tab layout. The tab behaviour now lives in TabsFragmentBase. It inflates BottomNavRailBinding, keeps both navigation views hidden until showTabs, picks the rail when screenWidthDp is at least 600, and attaches navigationListener only after setupNavigation has built the menu. The direct fix is to make HiltFragmentBase extend TabsFragmentBase. It probably shares a package with it, so the DeviceFragment import just goes away. The context wrapping and component lookup stay as they are.

The cost is that every subclass now has to implement navigationListener and setupNavigation. Any subclass that relied on DeviceFragment behaviour, for example a dialog built in onCreateDialog, loses it. PermissionManager extends DeviceFragment directly and still uses @Inject, so how it gets injected needs a look. A test should check that an injected subclass still receives its fields, inflates the tab layout with both navigation views hidden, shows the rail only on wide windows, and does not fire the listener while the menu is being built.